Network and background calls across the app apply their io-to-main thread switching through an unclearly named helper, `android.support.v4.media.a_2.c`. Call sites should instead go through a clearly named, shared scheduling utility so readers can see what each subscription does, with unchanged runtime behavior.

In LoadCallback, when the load isn't fired directly, the code wraps the `checkVersion` observable (already composed with `WrapTransformer`) in `android.support.v4.media.a_2.c` and stores the resulting subscription in `feedPresenter.disposable`. The name says nothing about its purpose. Judging from call sites such as the bitmap save that "runs off the main thread," it probably subscribes on io and observes on main. The fix is to route the call through `RxSchedulers.ioToMain` and import it. The compose order stays as is, as do the subscribers `CallbackDispatcher(7, feedPresenter)` and `MultiCallback(5, state)` and the assignment to `disposable`.

I'm doing this as a project-wide sweep rather than a local rename, because the same helper appears in CountdownTimer, VipRecordFragment, BravoDorSync, HomeFragment and others. Some of those also carry a stray `new o_2().a =` chained assignment, and I'm dropping it there, which still needs a look at each spot. I still need to confirm that `ioToMain` applies exactly the same schedulers as the old helper. A test should check that the subscriber runs on the main thread and that the stored disposable is the live subscription.